In the league settings list, scrolling or redrawing rows can flip leagues' saved on/off state without the user touching anything. This happens because recycled rows fire the checkbox change handler while they are being filled in. Binding a row should only display the stored state. Only real taps should write to the table.

The row binding code sets the league name and the label to the stored 0 or 1, then calls setChecked on holder.leagueChecked. The existing comment treats the resulting onCheckedChanged as harmless because the name is already set. But the view is recycled, and the listener, probably the activity itself, is still attached from earlier use. Whenever the recycled checkbox's current state differs from the stored value, the programmatic setChecked fires the handler. The handler then writes to the table during binding. That causes spurious writes, and it can also cause cascades or wrong rows being toggled.

My fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state. I set it back to this afterward, so user taps still persist. I prefer this over adding a "binding" flag that the handler checks, because it keeps the handler unchanged. The comment needs updating to match. To test it, I'd scroll a long list with mixed states and assert that no table writes occur. A single tap should still update exactly that league.